The projectile hit logic no longer lines up with the classes it talks to. The monster, enemy, hero and player types now expose their members under different names, so this class still calls methods and reads a field that have probably gone away. That breaks the build and stops projectiles from landing hits, healing the hero, refilling the second resource or rolling crits. Projectile collisions, damage and on-hit effects should work exactly as before against the current interfaces, and the class should read consistently with the rest of the code.

Today the projectile walks the entity list and tests each live monster with hitsSprite, which intersects the sprite against a 24 by 20 box taken from actor.getX() and actor.getY(), offset by posX and posY. On a hit it calls monster.onHit(true), works out hitDamage, adds 70 percent when Gfx.randomUpTo(100) is below player.critChance, runs adjustHero, and applies the damage through setTarget on both monsters and enemies. adjustHero reads hero.getStats(): slot 3 equal to 2 gives +2 to a capped value, and slot 18 equal to 2 gives 7 percent of the damage to a second capped value, using getHp/getHpMax and getMp/getMpMax.

The cause is a naming pass across the model classes. The other files make this plain: setTarget became shoot, the hero's facing check became getLayer, and inventory and equip accessors became getDrugCounts and getSlotA/getSlotB. For this class the matching names should be hit, shoot, getSkillStates, boxLeft/boxTop, getDefense/setDefense with getBonusStrength as the cap, getAttack/setAttack with getBonusDexterity as the cap, and the player's dirY field for the crit roll. Several of these names do not plainly fit how they are used here. For example, a crit chance read from something called dirY, or a heal capped by getBonusStrength, is hard to explain. Before relying on them I need to check that each one really returns what the old call returned. I also need to confirm that boxLeft and boxTop give the same origin getX and getY did, because any offset there would shift every hit test.

I could add the old names back as thin wrappers, but that would leave two vocabularies side by side while every other caller is moving to the new one. So I'm pointing this class straight at the current names and keeping its logic exactly as it is. That means the same comparisons, the same 0.07 and 0.7 factors, the same +2 step, the same stats indices and the same 24 by 20 box. Projectile-only names like targetX, damage and hitCount stay untouched. So does the powered branch that adjusts monster level by 30 depending on getLayer.

Edge cases worth keeping in mind are the two cap branches in adjustHero, which clamp to the cap when the increment would reach or pass it, and the crit check's strict less-than. A test should check several things. An overlapping box registers a hit and a box offset by the sprite size does not. Stats slot 3 at 2 raises the first value by exactly 2 below the cap and clamps at the cap. Slot 18 at 2 adds the truncated 7 percent. Damage passed to shoot includes the 70 percent bonus only when the roll falls below the player's crit value.